The related-video list calls Glide, and the layout manager in its scroll listener, through single-letter methods such as `a`, `j`, `b`, `c`, `d` and `k`. These do not match the libraries' documented public API. Nobody can tell from the code which call is the placeholder, the disk cache setting, the transform or the target view, and the code cannot be built or maintained against the real libraries. The goal is for these calls to use the libraries' real, readable method names. Every thumbnail, fallback image, avatar, pause/resume and load-more behaviour must work exactly as it does now.

In `RelativeVideoAdapter`, the thumbnail path first resets `holder.thumbnail` to `R.drawable.i0` so a recycled row never shows the previous item's image. It then chains `.a(url).j().a(DiskCacheStrategy.ALL).a(R.drawable.i0).a(holder.thumbnail)`. With no URL, it loads `R.drawable.h9` when `GameType.fromId` gives `GOK` and `R.drawable.i0` otherwise. The author avatar loads `R.drawable.g0`, or the owner icon when that is non-empty, through a `CircleCropTransform` with `R.color.d` and a 1dp border into `holder.blurBackground`. The trouble is that `a` is overloaded for load, cache strategy, placeholder, transform and target, so meaning comes only from argument types. What `j()` does is unclear from its name. From its position right after the URL, it is probably the bitmap-decoding switch.

I plan a one-to-one mapping to `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `transform` and `into`, judging each call by its argument type. I could also pull the repeated circle-crop chain into a helper, since the two avatar branches are nearly the same. But that mixes a behaviour-neutral rename with restructuring and makes it harder to confirm nothing changed. So I keep the order and arguments of every chain as they are. The existing `IllegalArgumentException` and `IllegalStateException` catches around each Glide call stay as well, because loading against a detached context can still throw.

The scroll listener needs the same treatment. The current check `b()` is the paused-state query, `c()` pauses and `d()` resumes, judging by the idle/settling logic. Those become `isPaused`, `pauseRequests` and `resumeRequests`. In `onScrolled`, `layoutManager.k()` becomes `findLastVisibleItemPosition`, feeding the unchanged `lastPosition >= count - 4` check. Other call sites elsewhere in the project that use the same short names probably need a look too.

A test should pin down several things. The placeholder is `i0` both before and during a URL load. An empty URL with a `GOK` game id shows `h9`, while any other id, including an unrecognized one, shows `i0`. Avatars get the circle crop whether the source is `g0` or the owner icon. The listener pauses requests on `SCROLL_STATE_SETTLING` only when they are not already paused and resumes on `SCROLL_STATE_IDLE` only when paused. Load-more fires once the last visible index reaches `count - 4` while scrolling with `dx > 0`.